Copying the bundled database out of assets can leak file handles. If reading the asset or writing the private copy throws, neither stream is closed. Both streams should always be closed, whether the copy succeeds or fails. The same fix is wanted in the sibling database helpers.

Right now `copyDatabaseFromAssets` opens the asset `InputStream`, then opens the `FileOutputStream` with `openFileOutput(tableName, MODE_PRIVATE)`. It copies in 1024-byte chunks, flushes, and closes both streams in straight-line code. Any `IOException` from `read`, `write` or `flush` skips the closes. If `openFileOutput` itself fails, the already-open asset stream also leaks.

I'll use two nested try/finally blocks. The outer one closes `input` and is entered right after the asset opens. The inner one closes `output` and wraps the copy loop and `flush`. A single finally that closes both is not enough, because `output` might never have been opened. Try-with-resources would be tidier, but the other helpers use plain try/finally, and it may depend on the project's Java level, which I'd have to check. The original exception still propagates.

`CyberneSalesEnterprise`, `BusDatabaseHelper`, `TicketVendorDbHelper` and `SalesShopDbHelper` get the same structure. A test should force a read or write failure and assert that both streams end up closed.